Tapping a bank option whose top-up detail comes back with a UI type other than 1 or 3, such as a manual transfer (type 4), should not break the top-up detail screen. Today such a detail is passed on as if it were displayable, although the card only knows how to show a type 3 page. The screen should stay up, with the option still listed, and handle the response like an unparsable one.

Right now the presenter parses the body as BaseTopUpDetail to learn the UI type, then parses it again as the concrete class for type 3 or type 1. Any other type keeps the base parse. It passes the null and empty-options check and is handed on to be shown at once, since only type 1 starts a second request. The group's card reads a type 3 page1, so a base-only detail such as a manual transfer probably has nothing the card can render and leaves the view in a bad state.

I would rather not teach the card a new layout or try to guess a fallback. Instead I'll add a default branch to the switch that sets bankTopUp to null. The existing guard then sends it to value.onRetry() and returns, the same path an unparsable body or an option-less bank takes. That keeps type 1 and type 3 unchanged. The comments need updating: the one above the switch, the one on the retry guard, and the one that says "every other type" is shown at once, which becomes "type 3". A test should open the detail screen for a bank whose option returns a type 4 detail, press the option row, and check that the same activity is still there and "Transfer Manual" is still visible.